The listener callbacks and adapter methods across the app use meaningless parameter names like `s`, `i`, `view1` and `squarefragment`. Some names are actively misleading, such as `rowsVisibleOnPage` for values that are really tag keys. This makes the code hard to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

In BackgroundLoadListener the four ImageLoadingListener callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all take their first argument as `s`. That argument is the URI of the image being loaded, so I am renaming it to `imageUri` in each of them. None of these bodies reads the parameter. They only set the default `mine_bg_default` resource on `settingsIcon` or run the Blurry chain. So the rename cannot change behaviour, and the signatures still match the interface because Java does not bind overrides by parameter name.

I am applying the same naming across the related classes. AvatarLoadListener gets the same four renames. The Arrange*Listener constructors forward values as `tagKeys` to OnConvertViewClickListener. ShareOptionListener takes `betId` and `parentListener`, with an explicit `this.` assignment. CreateGoalClickListener and JudgeBetAdapter get `fragment`, `view` and `position`. There is no logic to pin down with a new test. A clean compile plus the existing image-loading paths still showing the default and the blur is enough.